The app list crashes the first time the table is filled from the package manager when an installed app's icon is not a plain bitmap, such as an adaptive icon. Also, after the list reloads, a tap can open the wrong app because a leftover search result is still in use. Every installed app should be stored with its icon, and taps should match what is on screen.

When the table is built, each package's icon comes from applicationInfo.loadIcon and is cast straight to BitmapDrawable so that getBitmap can be compressed to JPEG at quality 100. Any other drawable type, such as the adaptive icon the package manager returns for an app with no icon of its own, throws ClassCastException, and that aborts the whole load. Rather than checking for BitmapDrawable and adding a fallback, I'll always draw the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, through a Canvas with the bounds set to fill it. That handles every drawable type in one path and drops the BitmapDrawable import. One edge case still needs a look: a drawable with no intrinsic size would make createBitmap fail.

The click handler picks resultListApps when sortAppsList is empty and the filtered list otherwise. onPostExecute swaps in a new adapter over the full result but never clears sortAppsList, so a stale filter would index the wrong list. I'll clear it right after assigning resultListApps and update the comment to match. Tests should pin down three things: the first load includes an app with an adaptive icon, rows come back in name order with a bitmap icon, and name search still filters ignoring case.